When a user runs out of AI score uses, the popup's button sends them to phone verification whenever phone verification is enabled, even if they already have a phone number on file. Users who already have a phone should not be asked to verify it again. When phone verification is enabled, the email-verification prompt should not be offered in its place.

In onClick, for AI_TOP_TIMES, the first branch fires as soon as userInfo.getSetup().isPhone_verification() is true, with no regard to whether userInfo.getPhone() is already set. So someone who already has a phone is pushed back into AppNavigator.openPhoneVerification. If I only add a TextUtils.isEmpty(userInfo.getPhone()) check, such a user falls through to the "unverified" email branch, which is also wrong when phone verification is the configured path. So I also gate the email branch on phone verification not being enabled. A user with phone verification enabled and a phone on file then reaches the final branch, the same one AI_TOP_FIRST and AI_TOP_FREE always take. The null checks on userInfo and getSetup() stay where they are.

The comment says these branches mirror the label logic above so that the click target matches the text. That label code needs the same two conditions, or the button text will disagree with what a tap does. Tests should cover four cases: phone verification on with no phone goes to phone verification; phone verification on with a phone present goes to the last branch even when the user's status is "unverified"; phone verification off with "unverified" goes to email verification; and a null setup still goes to email verification when the user is "unverified".